The SpO2 overview bottom sheet no longer compiles now that the shared view models expose their state as Kotlin properties instead of getter methods. It needs to build again with the same behaviour: a 12-hour time picker only for "en-us" language codes, otherwise 24-hour.

The dialog still calls viewModel.getProfile() to attach an empty observer. The view models are probably being moved to plain Kotlin properties across the project, since the BT, weight, contact and history screens change the same way. So I replace the call with the profile property and keep the observer body empty, which leaves its behaviour unchanged. The time picker also assigns is24HourView as if it were a property. That property form probably does not resolve cleanly for TimePicker's is24HourView()/setIs24HourView pair. Calling setIs24HourView explicitly avoids relying on synthetic accessors.

The languageCode check still contains "en-us", so only that locale gets the 12-hour clock. Other fragments and dialogs that still call the old getters need the same update before the module builds. A test should confirm the picker's 24-hour flag for "en-us" and for any other language, and that the profile observer still attaches.